When a face photo is retaken and the new picture cannot be read, the registration screen keeps showing the old bitmap, which has already been recycled. Drawing it can then crash. After a failed retake the view should hold no recycled bitmap, so the screen stays usable and the user can try again.

Today, in onActivityResult, both the camera branch (REQUEST_CODE_DETECT_FACE) and the gallery branch recycle mHeadBmp before loading the new one with loadBitmapFromPath. When the new file decodes, the view is presumably given the fresh bitmap and nothing goes wrong. When it fails to load, probably nothing replaces the image. activity_face_img then still points at the recycled bitmap, and the next draw touches freed memory. The fix is to detach the bitmap from the view before recycling it, in both branches.

I'm not moving the recycle after a successful load. The existing comment says the point is to free the memory before the replacement arrives, and clearing the view first keeps that order intact. The code after the load is probably also worth a look, to see whether it handles a null mHeadBmp. The test should retake with a one-byte head_tmp.jpg that cannot be decoded, draw the ImageView onto a canvas without crashing, and then confirm that a normal capture still works.